The navigation key singletons, such as AppearanceKey, implement an unclear interface, i5.h_2. They build their lazy serializer through an unclear helper under androidx.room. They should implement the Navigation 3 NavKey type and use Kotlin's standard lazy. That way they work directly with the navigation runtime, and readers can tell what each key is.

Right now AppearanceKey is a @Serializable singleton that implements i5.h_2. Its serializerDelegate is made by s0_2.m0, which is imported from androidx.room and takes LazyThreadSafetyMode.PUBLICATION plus an l0.g_2(18) factory. serializer() casts that delegate to Lazy and reads its value. So s0_2.m0 probably returns a Lazy. It most likely matches kotlin.LazyKt.lazy(mode, initializer). If so, switching to LazyKt.lazy keeps the same PUBLICATION behaviour: racing first calls may each run the factory, but one value is kept. I keep the factory argument exactly as it is. I'm also assuming i5.h_2 is meant to be the navigation key marker, so I implement androidx.navigation3.runtime.NavKey instead.

The same edit has to go to every sibling key: About, AppManagement, CustomRule, DomainRules, FireWall, HttpsFiltering, Home and Profile. Each one keeps its own g_2 index. Anything that takes i5.h_2 as a parameter type, such as back stacks or entry providers, still needs a look. A test should check that serializer() returns the same instance on repeated calls, and that a key round-trips through serialization and stays equal to INSTANCE.